The fragments and activities are full of dead code that does nothing. It reads AppConfig.debugMode or AppConfig.isInBackground into unused locals or empty if-blocks, and calls isInMultiWindowMode() behind SDK version checks while throwing the result away. This clutter should go so the ad callbacks and display methods read plainly, with no change in behaviour.

In CategoryFragment the AdManager listener's onStart checks for SDK 24 or later, calls getActivity().isInMultiWindowMode() and drops the return value, then assigns AppConfig.debugMode to a local that is never read. showCategories works out a boolean z from adHelper.hasStoragePermission(), but both branches just copy AppConfig.debugMode, and z is never used. Deleting these leaves onStart empty and makes showCategories only bind the CategoryAdapter. Once the version check is gone, the android.os.Build import has no use. I could gate the code behind debug logging instead, but nothing depends on it, so removing it outright is the honest choice.

One edge case: hasStoragePermission() is still called today, so I should check that it has no side effects before removing the call. The same pattern shows up in LatestFragment, CategoryItemCallback, Activity_Main, SlideImageActivity, SlideMesgActivity, NavigationDrawerMain and Activity_Splash, so I'll clean them all together. In files that still use Build elsewhere, for example for @RequiresApi, the import stays. There is no behaviour to test beyond confirming that the project compiles and the category list still loads.